The image upload routine in HttpMultipartPost reports a failed upload from three places: when the server answers with an error status, when the request doesn't succeed at all, and when an exception is thrown. Each place has its own copy of the same failure handling for single-file and list messages. The copies are long and already differ in formatting, and any future fix to failure reporting has to be made three times. I want one shared failure path so that every kind of failure behaves the same. Observable behaviour must stay exactly as it is today.

Right now the upload method has three failure exits: the inner else under the response check, the outer else, and the catch block. Each does the same thing. If ufileMsg is set, it checks whether getSend_count() equals 3. If so, it calls DbHandle.getInstance().recordPic with the pic key, the local URL and null. It then marks the message unsuccessful and posts it on EventBus. Otherwise, if ufileListMsg is set, it does the same for that message. The three blocks match in logic and differ only in line wrapping. That is the need here: they can drift apart, and a reader has to check them line by line to trust that.

I'll pull this into a single private method, postFailure(), and call it from all three spots. Both ufileMsg and ufileListMsg are already read in the method body without being passed around, so they are probably instance fields. That means the helper needs no parameters and can read them directly. One option would be to collapse the three exits into one, for example by throwing into the catch. I'm not doing that, because it would turn normal non-success responses into exceptions and change what gets logged. The catch block's LogUtil.e call stays where it is, before the helper call. The finally block that shuts down the connection manager is untouched, so cleanup still happens on every path.

The details to preserve exactly are these. The send-count comparison stays == 3, not >= 3. The else-if ordering means ufileMsg wins when both are set. When neither is set, nothing is posted. The null third argument to recordPic stays. The helper keeps the db record before setSuccess(false) and the post, in that order, so subscribers see the same sequence.

Nothing outside this class needs to change, since the helper is private and the public entry point is unchanged. I'll add a short doc comment on the helper saying that it posts the message as failed and records it in the database on the third send.

A test should drive each of the three failure paths: an error status, a failed request, and a thrown exception. It should be run once with a single message and once with a list message. Each case should assert that exactly one event is posted with success false. It should also check that recordPic is invoked only when the send count is 3, and not at 2 or 4. A further case should confirm that nothing is posted when both messages are null.